The PowerPoint report code can leak file handles. When reading the template slideshow or writing a presentation throws an exception, the input or output stream is never closed. The file may stay locked and descriptors can pile up across repeated reports. Streams should always be closed, whether the read or write succeeds or fails.

Right now addSlideToPPT opens a FileInputStream on "testing.ppt", constructs a SlideShow from it, and only then calls is.close(). If the SlideShow constructor throws, for example on a corrupt or unreadable file, the close never runs. The same thing happens in the method that creates a new SlideShow, sets the page size and writes it to filepath. It happens again in the later block that writes ppt to filepath inside a try/catch for IOException. In both of those, a failing ppt.write(out) skips out.close(), and that catch only logs and moves on, so the handle simply leaks.

I'll wrap each read or write in try/finally so close always runs, keeping the method signatures and the existing catch the same. Try-with-resources would be neater, but the plain try/finally form matches the surrounding style. In addSlideToPPT, ppt has to be declared before the try so it can be used afterward. A test should force the SlideShow constructor or write to throw and check that the stream gets closed.